The conference repository and several activities map network responses through classes named ApplyEditFirstContract$1 through $7 and ConferenceInformationApi$1. These names say nothing about what each one produces. A reader cannot tell which mapper turns a response into a unit-name list, a profession list, a paged result or an approve result without opening it. The holder classes themselves are empty. I want every mapper to have a name that states what it maps, grouped under the API holder it belongs to, and every caller updated. Runtime behaviour must stay exactly the same.

Right now ConferenceRepository imports five numbered classes from ApplyEditFirstContract and one from ConferenceInformationApi. Each is passed to a .map step right after PostEngine.getNetPOSTResultObservable. After each of them except the approveApplies one comes a raw Function that casts its input to whatever the numbered mapper returned. The Javadoc on approveApplies even says "ApplyEditFirstContract$7 gets the same approve flag", so the numbering has leaked into the documentation. The holder class ApplyEditFirstContract has no members, and its comment only says that its numbered mapper classes share the package. The only way to know what $3 or $5 returns is to open it. Since every following cast depends on that return type, this is a real maintenance hazard.

I'll make each mapper a public static final nested class of its holder, extending JsonResultMapper, and name it after what it yields. UnitNameListMapper, ProfessionListMapper and MajorTypeListMapper return lists from getList. ConferencePageMapper builds a Page. ConferenceCountPageMapper builds a ConferenceListWithCount. SignRecordDtoPageMapper builds the sign-record page, and ApproveResultMapper handles approvals. ConferenceInformationApi gains ConferenceInformationMapper. I could instead give each mapper its own top-level file in the repository package. I could also inline them as anonymous Functions like the steps that follow. Nesting them keeps them beside the API paths they decode. It also turns the callers' imports into a single import of the holder, and it gives the holders a purpose. Inlining would spread the same pagination logic over several call sites.

The mapping between old numbers and new names has to be exact, because the downstream casts depend on it. Both $4 and $5 are used against applyListWithStatusPath, but they return different shapes. In ConferenceCheckWaitActivity, $4 feeds ApplyRecordPageMapper and must become the plain page mapper. In the repository, $5 must become the count-page variant, which wraps the Page together with getTotalCount. Both build the Page with hasMore set to the inverse of isLastPage, and that must not flip. $7 takes the approve boolean in its constructor. The new ApproveResultMapper has to keep that constructor and probably has to keep using the flag the same way.

ConferenceInformationApi ends up with two mappers that both return a ConferenceInformationDTO. The repository's liveStatusPath call and LiveControlActivity's informationPath call both use ConferenceInformationMapper. Whether the second one is needed elsewhere still needs a look.

Other places must change together. ConferenceSignRecordActivity uses $6, ConferenceCheckWaitActivity uses $4 and LiveControlActivity uses ConferenceInformationApi$1, and all of them move to the nested names. ConferenceSignRecordActivity and ConferenceCheckWaitActivity also import MenuLinker from a package segment named c, which should move to a readable linker package at the same time. The old numbered class files have to be deleted, not left beside the new ones. I'll also search the whole project for any remaining $N references, including ProGuard rules or reflection if there are any. I'll fix the approveApplies Javadoc so it names the new class.

Tests should pin each mapper's output type against a sample JSONResultO. The list mappers should return lists of the right element class. ConferencePageMapper should produce a Page whose pageNo and nextPage come from PaginationO and whose hasMore is false on the last page. ConferenceCountPageMapper should add the same Page plus the total count. ApproveResultMapper should reflect the approve flag it was given. A smoke test through the repository's chained raw Functions would catch any mismatch where a mapper returns something the next cast does not expect.